The device manager gets the physical-device list from the server and then throws it away. Unless the database query returns null, the cached list is rebuilt from whatever was stored locally, so new or changed devices never show up. The by-address lookup is never filled at all. A physical-device response with no device list crashes the product lookup. Loaded IR template details are not remembered, so their keys are fetched again each time. The server's list should become the current state and be persisted. Templates should be remembered until the apartment state is cleared.

Today refreshPhysicalDevices fetches every DBGHPhysicalDevice row and maps the rows through toPhysicalDevices. It then fills physicalDevices from that local data and uses the argument only when the fetch returns null. The server's answer is therefore ignored whenever the fetch returns a list, even one with no local rows. The doc comment also admits that physicalDevicesByAddress is left alone, so the address map stays empty apart from being cleared. The code never writes the server's devices back to the database, so the local rows never catch up. I think this is the cause of the stale lists.

I want the server to be the source of truth. refreshPhysicalDevices should clear the list and add the given array. For each device that has an address, it should put the device into physicalDevicesByAddress and save a DBGHPhysicalDevice built from the address and the JSON from encodeGHPhysicalDevice. The row is keyed by address, so a later save probably replaces the earlier one; I should check how saveToDB handles an existing key. A device with a null address still goes into the list, but it is neither indexed nor persisted, because there is nothing to key it on. I could keep a local fallback that merges database rows with the server list. That would hide deletions on the server, though, and nothing I have found needs the old behaviour. Once fetchModels and toPhysicalDevices are no longer used here, their imports go.

In the product fetch after getPhysicalDevices, productIds comes from a chain of safe calls. If the response has no physicalDevices, productIds is null and productIds?.size!! throws. I will test it with isNullOrEmpty instead, so an empty or missing list simply skips getProducts.

For IR templates I will add a ConcurrentHashMap of GHIrTemplatesDetail keyed by templateId, plus two small methods. One stores a detail and ignores it when templateId is null. The other reports whether a GHTemplateItem's templateId is already present, and returns false for a null item or a null id. The reset routine that clears linkages, irDeviceQueries and physicalDevicesByAddress must clear this map too. Otherwise a template from one apartment would count as loaded after a switch. The callers on the service side that load template details still need to be wired to these methods.

While I am in the file, the Rx and EventBus calls go through names whose meaning is unclear: e0, r, g0, c, and EventBus.c().n. I will use subscribe, flatMap, onNext and EventBus.getDefault().post so the code reads as the library API. JsonUtil.encodeArray becomes toJsonArray, which is the name the model serializers in the other files already use. The scene count goes through AppSubjects.countSubject instead of the standalone sceneCountSubject. I need to confirm that every subscriber of the old subject now listens to the new one. The reset routine still pushes -1 to the count, the connection-state subject and the signal subject.

Tests should check several things. refreshPhysicalDevices replaces existing cached devices with the argument. Every device with an address can be looked up by that address and is written once. A device with no address stays in the list but is not indexed. A getPhysicalDevices response with a null device list does not throw and does not call getProducts. The template check is false before caching, true after, and false again after the reset. A detail without a templateId is never cached.